The picture-gallery loading listener, and several other view classes in the picture viewer and media player, pass bare integers to the Android view APIs. These include 0, 4 and 8 for visibility, -1 for layout sizes, 1 for rotation pivot types, -1 for repeat counts, and numbers like 17 or 53 for gravity. Readers have to remember what each number means, and comments sometimes exist only to decode them. I want these calls to use the framework's named constants, so the code reads clearly and is easier to review. Behaviour must not change.

In PicLoadingListener, onLoadingStarted hides errorView and shows imageView with setVisibility(8) and setVisibility(0). For a cached first image it makes the whole view invisible with 4. Otherwise it lazily creates a PicViewLoading and adds it with FrameLayout.LayoutParams(-1, -1). Its RotateAnimation is built with pivot type 1 at 0.5 on both axes, a 700 ms duration and a repeat count of -1. The completion and failure paths restore visibility with setVisibility(0) when fromCache is set; otherwise they call hideLoading. All of this works. The trouble is that it is hard to read, and the existing comment has to explain that type 1 means RELATIVE_TO_SELF and -1 means repeat forever.

The fix is a mechanical swap to the constants that have exactly those values. These are View.GONE, View.VISIBLE and View.INVISIBLE, FrameLayout.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Animation is already imported in this file, but View is not, so I add android.view.View. I could have added local constants or a small helper, but that would be a new name to learn when the framework already provides the standard ones. The literals 0.0f, 360.0f, 0.5f and 700 are actual values, not codes, so they stay as they are.

The same cleanup belongs in the sibling classes that use the same idioms. PicViewWindow2 has bar visibility and MATCH_PARENT overlay params. PlayerLayout has visibility, MATCH_PARENT, the SDK check against 14, which becomes ICE_CREAM_SANDWICH, and gravity 17, which becomes Gravity.CENTER. MiniPlayerView has gravities 53, 51, 17 and 80, which become TOP|RIGHT, TOP|LEFT, CENTER and BOTTOM, plus MATCH_PARENT and visibility. Each of those files needs the Gravity or View imports it lacks. Other callers in the project probably have similar literals and still need a look.

The main risk is a wrong mapping, so I check each value against the framework. VISIBLE is 0, INVISIBLE is 4, GONE is 8 and MATCH_PARENT is -1. RELATIVE_TO_SELF is 1 and INFINITE is -1. CENTER is 17, TOP|LEFT is 51, TOP|RIGHT is 53 and BOTTOM is 80. ICE_CREAM_SANDWICH is 14. The sizes 1 and 2 in PlayerLayout's params are real pixel sizes, not constants, so they stay. Some comments now state what the code says directly and could be trimmed, but they are still accurate, so leaving them does no harm.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be identical. That means no behaviour test is strictly needed. Still, a quick check would confirm three things. The loading spinner appears and rotates on an uncached load. A cache hit at position 0 hides and then restores the view. The mini player's buttons and progress bar keep their positions.